The Goodreads endpoint addresses are typed out in full in several places: the OAuth setup, the callback, and the friend-updates fetch. Adding new calls such as book details, shelves and likes would copy them again, so they should live in one place. In the updates fragment, a finished fetch should mark the fragment itself as updated, and its options-menu handler needs to actually run.

Right now the fragment's background fetch builds the friend-updates request from a full literal URL with max_updates=30. On success it calls UpdatesActivity.setUpdatedTrue(), and the existing comment admits that this sets the activity's flag instead of the fragment's own static one. So anything that reads the fragment's flag never sees the fetch complete. Separately, onCreate never calls setHasOptionsMenu(true), so the fragment's menu handler, whose name in the comment is unclear, is never invoked. I'll call the fragment's own setUpdatedTrue() and enable the options menu in onCreate.

For the URLs, the same literals appear in the login activity, the main activity and the getAuth task. The new call classes (GetBookDetails, LikeResource, GetBooksOnShelve) need more. I'll reference a shared ApiConstants for the base URL, the path, the OAuth endpoints and the callback, rather than patching each string locally. Each caller keeps its own query, 30 here and 25 in the main activity. A test should confirm that the concatenated request URL equals the old literal, and that a completed fetch flips the fragment's flag. Whether anything still reads the activity's flag probably needs a look.